Message lookups in ClientMessageCodeRepl can return text from the wrong resource bundle. The static bundle cache is keyed only by locale, so once any bundle is cached for a locale, later lookups for a different bundle name in that same locale get the first bundle. Each bundle name should resolve to its own messages.

The static map iBundles caches each ResourceBundle under aLocale alone. The method that loads bundles takes iBundleName as an argument, so it can be called with different bundle names. When that happens, the first bundle cached for a locale is returned for every later name in that locale, and keys missing from it fail or show the wrong text. The fix is to make the key hold both the name and the locale. A list built with Arrays.asList over the name and the locale gives value-based equals and hashCode with no new key class. That suits this pre-generics code better than joining the two into a string, which could collide. A null aLocale still makes getBundle throw, as before.

The same defect exists in DiscoveryMessageCodeRepl, so it gets the same key and comment update. A test should load two different bundle names under one locale and check that each returns its own messages.